The update dialog class in the frame.update package is named with a lowercase first letter, appUpdateDialog. This breaks Java naming conventions and reads like a variable at call sites. It should follow standard UpperCamelCase, with every usage updated so the app and tests still build.

Right now the class is declared as appUpdateDialog, extending BaseDialog, with a matching lowercase constructor that takes an Activity. MainActivity and SettingsActivity both import it, declare an mAppUpdateDialog field of that type, and construct it in showAppUpdateDialog. The StartTest Robolectric test checks ShadowDialog.getLatestDialog() with instanceof against it. The lowercase name is the only problem, and behaviour doesn't need to change. I'll rename the class and constructor to AppUpdateDialog and leave the fields, listener and setData untouched.

Java requires the public class name to match its file name, so the source file has to be renamed as well. On a case-insensitive filesystem that can be fiddly, so I'll check that the rename is actually recorded. Every import, field type, constructor call and instanceof check in the two activities and the test has to switch to the new name. I also need to check for any other references, such as reflection, layouts or proguard rules, that may still use the old name. The existing StartTest case, which waits for an AppUpdateDialog after offering a newer version, should still pass and is enough to confirm the rename.